Several Robolectric test classes keep their own private copies of the same helpers. The order-history test has a private helper that waits for the next started activity and checks that it is the expected type. Two restaurant dialog tests each define an identical `dialogShowing`. The country-selection and settings tests each have their own row-clicking helper. When these copies drift apart, fixes land in one copy but not the others. Each helper should exist once and be shared, so that the tests behave the same way and are easier to maintain. What the tests check should not change.

In OrderHistoryTest, the private `next(Class)` helper polls `shadowOf(application).getNextStartedActivity()` inside `waitUntil`. If an intent for a different class comes up, it throws an AssertionError. When the intent matches, it returns it, and the test hands it to `Robolectric.buildActivity`. Other tests need the same "wait for the next activity of this type" step, so it belongs in AppTestSupport. That file already holds `waitUntil`, `signIn` and `placeOrder`. I'll name it `nextStarted` there. The name should not suggest it builds the activity, as `startNext` in other tests probably does. Once it lives there, the test drops its imports of `shadowOf`, `Activity`, `Intent` and `RuntimeEnvironment`.

The shared version must keep the same behaviour. It pops the intent rather than peeking, so the reorder flow can consume RestaurantActivity and then BasketActivity in order. It still fails fast on a wrong component. It calls `getComponent()` on the intent, so an implicit intent with no component would fail with a NullPointerException instead of a clear message. I'll keep that as it is for now, since this is a move and not a redesign.

The other duplicates follow the same approach. `dialogShowing` moves into RestaurantMenuTest as a public static, next to `screen`. ChangeBasketVendorTest and ProductOptionsTest then import it and lose their private copies and the imports those copies needed. `clickRow` in CountrySelectionTest becomes public and takes a root View and a list id instead of an Activity. That way SettingsCountryChangeTest can pass the picker fragment's view and `R.id.rvDialogList`, while CountrySelectionTest passes `main.getWindow().getDecorView()`. I'll also check that no other callers of the old signatures remain.

No new test is needed. The proof is that OrderHistoryTest still reorders and ends with "Ofada Rice" as the first basket product, and that the dialog and country tests still pass unchanged.